The session accessor `AppSession.getSelectedMachine()` returns an `Organization`, not a machine, and its callers store the result in variables named `organization`, `currentOrg` or `user`. The misleading name invites bugs. Callers should use an accessor whose name says it returns the current organization, with behaviour unchanged.

In this fragment the value from `AppSession.getSelectedMachine()` goes to three places: the top-off fragment's factory next to `machine.id`, the `currentOrg` field, and `machineViewModel.updateRemainingLabel`. Every one of these treats it as an organization. Having "machine" in the name sits badly next to the real `machine` object in this same code. Other fragments have the same problem: `MachineFragment`, `RoomSettingsFragment`, `RoomPaymentFragment`, the payment picker and `PromoCodeFragment` all read org fields such as country, payment gateway and CVV setting through this accessor.

I'm switching these callers to `AppSession.getCurrentOrganization()`. I'm not adding a second alias. With two names for one thing, people would keep reaching for the old one. This is purely a rename. Null handling has to stay as it is, for example the `restartApp` path when the org is null. Comments that mention "selected machine" should change too. The accessor itself and any remaining callers in files I haven't touched still need a look. A compile, plus a check that each screen still reads the same stored organization, is enough to verify it.